In QrCodeRepository, the callback parameter of checkQrCode and checkJsonQrCode is named loginCallback, even though these methods check invitations by QR code and have nothing to do with login. The name misleads anyone who reads the repository or calls it with named arguments, as QrCodeViewModel does. It should get a neutral name that matches what it actually receives.

Both repository methods take an ObjectCallback<QRCheckDataResponseBody> and pass it straight to apiClient.checkInvitationByQrCode or checkInvitationByJsonQrCode. The parameter is called loginCallback, which probably came over from code written for login. The response type is a QR check result, so the name is wrong for this class. I'll rename it to callback in both methods. Nothing else is wanted: not a second overload, not a type alias, not a new interface. Each method has exactly one callback, so a plain name is clear enough. Behaviour stays the same: the same callback object reaches the same API call, the request bodies are built with the same arguments, and the existing comments about argument order and omitted fields still hold.

In Kotlin, renaming a parameter breaks every call site that uses named arguments. QrCodeViewModel passes loginCallback = object : ObjectCallback<...> in both the JSON and the plain UUID paths, so both must switch to callback =. Other callers may use the named form too, and I still need to search for them. Since this is a pure rename, the main check is that the project compiles. A focused test could confirm that each repository method hands the callback it was given to the matching apiClient method.